In initializeEngine, the local variable that holds the native engine's initialization status is called `flag`. Nearby code also builds real bit flags into `config`, so the name is misleading. Rename it to say it is the return value, with no change in behaviour, to make the method easier to read.

Right now initializeEngine sets `flag` to -1. It loads the native library to get model paths and, if the list is not empty, ORs the option bits into `config` and stores the result of MLFaceJNI.initialize in `flag`. It returns that value. Exceptions are logged, and at least the checked path rethrows as RemoteException. The problem is the name. In a method full of real flags like ENABLE_POSE, a variable called `flag` suggests a bitmask. It is really a status code that stays -1 when no model paths come back. I'll rename it to `result` and leave the existing comment, which already explains the -1 default.

Only the declaration, the assignment and the return are affected, so the default, the branch logic and the exception handling are unchanged. A separate change makes Factory.setScene take `scene` in place of `flag`. No new test is needed. Existing tests should still see the same return values, including -1 when the path list is empty.